The round-trip test asserts things no job asks for: that a default-constructed Site or StringTriple comes back with empty strings after toBytes and fromBytes. That ties the suite to an unspecified detail. The test should cover only real values, as the rest of the suite is being reshaped to.

Right now RoundTripTest checks that Site survives a round trip with a Chinese title, a URL and a path, and that StringTriple keeps "a", "" and "\u00e9". It then also checks that `new Site()` returns an empty path and `new StringTriple()` returns an empty third field. What a no-arg instance holds, and how it serializes, is not part of the behaviour the jobs describe. Its fields could just as well start as null, and then the check says more about construction than about the byte format. The explicit empty second field in the StringTriple case already pins that empty strings are written and read back. So I drop the two default-instance assertions rather than loosen them to accept null or empty.

The Md5Digest part, with lengths around the block boundaries, stays as it is. This matches the wider cleanup across the suite. Each test should assert what its job describes. So the three-tab check moves from the look-rules test and the parse test into StartTest, and the night theme is checked by screen brightness rather than by a theme field.